The launch-chain base class is harder to read than it needs to be. It has redundant parentheses around boolean assignments, a double-negated null check on the next handler, and a meaningless parameter name on the abstract tryLaunch method. The code should read clearly without changing how launching behaves.

Right now doLaunch calls tryLaunch and returns true if it succeeds. Otherwise it checks whether nextHandle is null and, if there is one, delegates to nextHandle.doLaunch. The behaviour is fine. The problems are the form. The results are wrapped in needless parentheses, the null check is written as a negated equality, `!(this.nextHandle == null)`, instead of `this.nextHandle != null`, and the abstract tryLaunch declares its second parameter as `str`, which says nothing to whoever implements a subclass.

I'm keeping this to a pure readability cleanup: drop the parentheses, rewrite the condition as a plain inequality, and rename the parameter to pkgName so it matches doLaunch. Renaming an abstract method's parameter doesn't affect subclasses, because they keep their own names, so nothing else has to change. I'm leaving the timing checks and the StringResolver calls exactly as they are. To pin this down, a test should confirm that a chain where the first handler fails falls through to the next one. It should also confirm that a lone handler that fails, with no next handler, still ends up on the same path as before.